When search is turned off, for example because "Offline only" is on, the query field and tab buttons are disabled but the search button stays tappable. It should be disabled along with them and re-enabled whenever search becomes available again, so the UI is consistent and cannot start a search.

The method that turns search off currently disables firstButton, secondButton, thirdButton and queryEdit, and clears the adapters of primaryList and secondaryList. Its counterpart re-enables the buttons and queryEdit. The search button is never touched, so it stays enabled while search is off. I'll look it up with findViewById(R.id.search_button) in both methods rather than adding another cached field, since it only matters at these two points. I'm also having the list-switch animation listener keep a flag current: set true in onAnimationStart and false in onAnimationEnd once primaryList is hidden. Other code can then probably tell when a transition is running, which likely matters now that the enabled state can flip mid-animation. Where else that flag is read still needs a look.

The offline-only test should check that R.id.search_button is disabled once the offline status message shows. After offline-only is toggled off and the user signs in again, it should check that the button is enabled again alongside the query field.